The live tab has several problems. If the sections list loads after the live shows, the new sections do not appear until live shows are emitted again. When a user taps a live show, the channel check does a substring test against the text of the whole channel list, so a title can match the wrong channel. If the live-channel fetch throws or returns no data, the loading state never clears. If the view is gone by the time the reply arrives, showing the "not yet live" message can crash. The tab should redraw reliably, match shows to channels exactly, and always clear loading.

Today the live-shows observer caches the list and calls updateContent with whatever sections it has. The sections observer only stores the list and never redraws. So when sections arrive second, the screen keeps showing stale or empty sections until some later live-show emission comes. The fix is for the sections observer to call updateContent(liveShows, sections) too. Either observer can then fire first and the last one to arrive draws the full screen. A null sections list still keeps the previous value, and I keep that behaviour. updateContent may now run with liveShows not yet set, so I still need to check that it copes with an empty or default liveShows.

In showLiveAlert the fetch runs on Dispatchers.IO and the UI work switches to Main. The check turns the whole channels list into a string and tests whether liveShowItem.title is contained in it. Any title that is a substring of some other text in the list passes, for example a short title inside a longer channel name. I will compare each element's channelName for equality using any. That is the intended rule: open the show only when its channel is live. I still need to confirm that the channel type exposes channelName and that titles are stored in the same form, with no trimming or case differences.

The loading flag, viewModel.userUpdated, is set to true before the launch. It is cleared only inside the branches that run when res, data and channels are all non-null. A thrown exception from fetchLiveChannels would also kill the coroutine without cleaning up. I will wrap the call so any exception gives null. When the result chain is null, an elvis fallback switches to Main and sets userUpdated to false. One subtlety: if data is non-null but channels is null, the inner let returns null. That makes the outer let null too, so the fallback still runs, which is what I want. Catching Exception also swallows cancellation, but this scope is not tied to the lifecycle, so that is acceptable for now.

Because the coroutine outlives the view, binding.view can be unavailable when the reply lands. I will guard both Snackbar calls with a check that view is non-null. Tests should cover several things. Sections arriving after live shows must trigger a redraw. A title that is only a substring of a channel name must not open the show, while an exact match must. A thrown fetch and a null channel list must both leave userUpdated false. No Snackbar should be shown once the view is destroyed.